The social post media adapter still calls the video-detection helper on the chat fragment. The chat screen is being reworked, and that helper now lives only on the older chat class. The adapter must keep compiling and keep spotting local video files correctly.

In onBindViewHolder, when a background has a local file, the adapter passes its absolute path to the static ChatFragment.isVideoFile. If that returns true, it shows the image view, builds a video thumbnail at the computed width and height, and shows the play/pause overlay. The chat rework probably stops ChatFragment from offering these static media-type helpers. The older implementation, ChatFragmentNewOld, still does. So I repoint the import and the call at ChatFragmentNewOld, and the check behaves as before. I considered moving isVideoFile into a shared utility class. That would touch more code than this rework needs, so I am leaving it for later.

The same repointing is needed in AnnouncementMediaAdapter and ChartCategoryFragment, which also use isImageFile. The Kotlin callers can keep writing ChatFragment by using an import alias. A test should confirm that video paths still get a thumbnail and the play overlay, and that non-video files skip both.